The Dou Di Zhu hint and play-check logic has three faults. After cycling past the largest hint when following a bomb, hints can offer a bomb that doesn't beat the table. Linked triples with too many single cards are accepted as a valid play. And the last card of a full hand may never be offered as a kicker. All should follow the rules, in every screen-size package.

When the hint cycle wraps (CheckOutRight > 0), DDZCheckOver resets CheckZhaDanSize to 0 and restores CheckOutSize from Run.DDZOutCard[1]. If the table holds a bomb (DDZOutCard[0] == 99), that reset lets the next search offer any bomb, even a lower one than the table's. I'll set CheckZhaDanSize to DDZOutCard[1] in that case and to 0 otherwise, matching how the first search begins. In the triples-with-singles check, nn % 4 only asks for a multiple of four, so extra singles pass whenever the total happens to divide by four. The count has to be exactly j * 4 for j linked triples. In the kicker scans, Card[i] == Card[i+1] is read even when i is the last card, so it compares against whatever lies past the hand. With a full hand, that can wrongly merge the last card or drop it. Guarding with i + 1 < NowPukeNum ends the group at the hand's end.

The same three fixes belong in each package's Play. Tests should check that two hints in a row against a bomb of 7s both stay on the stronger bomb, that a 20-card hand offers its top card as the kicker, and that over-long triple plays are rejected while a valid two-triple play is accepted.